The enrollment service provider depends on an unrelated base class for its cached client. Callers also reach the enrollment API through casts on shared holder objects. The feature flag repository gets its service from a generic proxy holder. We want enrollment and feature-flag networking owned by the enrollment module: one provider that lazily builds and reuses both clients on the same base URL, with callers going through typed references.

Today EnrollmentServiceProvider extends h() and keeps the lazily built EnrollmentService in an inherited field a. The enrollment module therefore depends on a base class that belongs elsewhere. The save strategy reaches the API through a chain of casts, service.b_2 as TypedHolder and then .value as EnrollmentServiceProvider, before calling api(). FeatureFlagRepository takes a ProxyHolder. None of these types say what they actually hold. I will drop the superclass and declare a as a private nullable field, so getEnrollmentService keeps its lazy build-once logic unchanged. I add produceService(), which builds a FeatureFlagService on restClientBaseUrl with FloxConverterFactory.createDefault() the first time it is called and caches it in its own field.

FeatureFlagRepository then takes the provider directly and becomes internal to match. The save strategy holds an EnrollmentRepository and calls serviceProvider.getEnrollmentService(). It also reads publicKey, kid and userId as properties. Because the repository replaces the old f type, the constructors of c and TaggedDelegate need the same new parameter type. Callers of the old accessors still need a check. A test should confirm that repeated calls to getEnrollmentService and to produceService each return the same instance.